The e-letter screens, including the "Arsip Diajukan" archive, read the stored login through a session wrapper, while the login handler writes it through a different store. All of them should read and write "user_keyeletter" through one shared storage library, so a fresh login is reliably picked up.

Right now `ArsipDiajukanActivity.onCreate` calls `SessionManager.getInstance(this).initialize()`, reads `SessionManager.prefs["user_keyeletter"]`, and casts the result to `UserResponseVelletra` to get the token. Its sibling screens reach the same wrapper through several differently named calls: `initialize`, `checkSession`, `refresh` and `init`. Meanwhile the velletra login path in `ResponseHandler` writes through `PreferenceStore`. Having more than one storage entry point for the same key makes it hard to be sure that what login writes is what these screens read.

I'll standardise on Hawk everywhere. That means `Hawk.init(this).build()` followed by `Hawk.get("user_keyeletter")` here. `VelletraFragment`'s existence check becomes `Hawk.contains`, and the login handler stores the user with `Hawk.put`. Updating only one side would leave reads and writes pointing at different stores, so the other archive activities, `DetailKonsep`, `ArsipDisposisiDetail` and `JobListActivity` have to move as well.

The cast stays as it is. A missing entry or one of another type still throws before the token is built, as the existing comment says. A test should store a `UserResponseVelletra` under "user_keyeletter" through the login path, then check that this screen's `token` equals that object's token.